Every touchable sprite in the main game screen overrides onAreaTouched with a third parameter named pTouchAreaLocalYe instead of pTouchAreaLocalY. The same typo sits in the game-over and start-menu button handlers. It looks like a slip of the keyboard. It breaks the naming symmetry with pTouchAreaLocalX. It also means anyone who later reads the local Y coordinate has to remember the odd spelling. The callbacks should use the expected name consistently across the game's screens. Touch behaviour must stay exactly the same.

The anonymous AnimatedSprite subclasses for up, down, IconeEspecial, IconeEspecial2, IconeEspecial3, Som and VoltarMenu all override onAreaTouched(TouchEvent, float, float). The last float is named pTouchAreaLocalYe. Each body switches on pAreaTouchEvent.getAction() and acts on ACTION_DOWN: it registers an entity modifier, posts work through mEngine.runOnUpdateThread, toggles sound via flag, or stops mBack. From what I can see, none of these bodies reads the Y parameter, but I still need to confirm that inside each method before renaming.

The pattern is plain: the parameter name is misspelled, and the same handler block repeats from one sprite to the next, so the typo appears everywhere. Java parameter names are not part of the method signature, so the overrides still match the engine's onAreaTouched. This is a readability and consistency fix, not a behavioural one.

I rename the parameter to pTouchAreaLocalY in place in every override. I considered pulling a shared base class or listener out of the repeated handlers, since the code plainly invites that. I'm not doing it here because it would change structure and raise the risk of altering touch handling for a cosmetic fix. A plain rename keeps each override's body untouched, and every switch stays as it is. One edge case matters: if any body did reference pTouchAreaLocalYe, that reference would have to change too or compilation would fail. I also have to make sure no local variable or field called pTouchAreaLocalY would be shadowed. Both are quick to check in each anonymous class.

The same pattern is in the GameOver handlers for Voltar and Restart and in StartMenu2 for Play, Exit and MoreApp. I rename them in the same pass so the spelling is uniform across screens. Those handlers also act only on ACTION_DOWN, and the rename leaves their bodies alone. I should search the whole project for any remaining pTouchAreaLocalYe so nothing is missed.

There is no logic to test. The meaningful check is that the project compiles and each sprite still responds to ACTION_DOWN as before. That covers the arrows scrolling, the special icons triggering their update-thread work, the sound toggle flipping, and the menu and restart buttons navigating. A quick manual tap-through of each screen pins that down. A final search should show that the misspelled identifier no longer appears anywhere.